The data binding for the recommend collection item and the publish choice Epoxy model point at their layout through a hard-coded numeric resource id. That number silently breaks whenever resource ids are renumbered. Both should refer to the layout by its symbolic name so they keep resolving correctly.

RecommendCollectionBinding.bind passes the literal 2131492922 to the base bind call as the layout id. PublishChoiceItemModel.getDefaultLayout returns the same literal. Resource ids come from the build, so any added or removed resource can shift that value. The binding would then resolve against the wrong layout or throw the ClassCastException the existing comment warns about. I'm replacing the literal with R.layout.binding_publish_choice_item and importing cn.callerio.flowervideo.R in both places. That keeps them on the same reference the build regenerates. I'm not redefining the number as a local constant, because that would only move the fragility somewhere else.

The binding class is named for a recommend collection and holds a RecommentCollectionModel. Even so, it currently points at the publish choice item layout. I keep that target and only make it symbolic, but the pairing probably deserves a look later. Other places that use raw resource literals may need the same treatment. A test should inflate and bind that layout and check that the expected binding type comes back without a cast failure. It should also assert that getDefaultLayout equals R.layout.binding_publish_choice_item.